The task-priority enum in the `priority` package is called `Priority2`, an unclear suffixed name that leaks into every caller, such as the blur scheduling in `BlurImageView`. It should be known simply as `Priority` everywhere, keeping the same constants, so call sites read clearly.

Today `BlurImageView` imports `priority.Priority2` and, once the source is ready, wraps its `BlurRequest` in a `BlurRunnable` with `Priority2.NORMAL`, handing it to `TaskExecutor` because the callback runs on whichever thread delivered the result. The "2" suffix carries no meaning. The type also shows up in `CropInitTask`'s constructor, in `CropImageActivity` submitting with `HIGH`, and in `AppForegroundTracker`'s switch over `HIGH`, so a partial rename would break compilation. I want a pure rename. I won't keep a `Priority2` alias or deprecated subclass: enums can't be subclassed, and a second name would keep the confusion going.

In this file only the import and the `NORMAL` reference change. The blurring logic and the `setImageUri` fallback stay as they are. The enum declaration itself and any other callers still need a sweep so nothing refers to `Priority2` afterwards. The build is the main check. Beyond that, a test should confirm that blur tasks still go to `TaskExecutor` at normal priority, with unchanged constant names and ordering.